The message list adapter binds each row through calls like helper.k, helper.N, helper.R and helper.t. Nobody reading the file can tell what these do without jumping into the view-holder class, so reviewing or fixing the system-message versus user-message layout is slow and error-prone. The adapter should use the view holder's descriptive API: fetch views, set text, set visibility. Every row should render exactly as it does now. The same cleanup is underway in other list adapters, so this one should read consistently with them.

Right now `convert` looks up `iv_user`, `iv_right_logo`, `tv_user_name`, `tv_user_read_count` and `iv_svip_tag` through `helper.k`. It writes the title, nickname, trimmed content and date through `helper.N`. It hides `tv_user_post` for system messages (type 0) with `helper.R(..., false)` and calls `helper.t(R.id.iv_svip_tag, true)` for other types. The logic is fine. The trouble is that these names are unclear single letters, and they make the type-0 branch hard to check. The goal is readability only, with no change in behaviour.

The fix is to call the descriptive methods on the same holder with the same arguments. `k` becomes `getView`, `N` becomes `setText`, `R` becomes `setVisible` and `t` becomes `setGone`. The booleans have to stay exactly as they are: `setVisible(R.id.tv_user_post, false)` and `setGone(R.id.iv_svip_tag, true)`. I need to look at the holder class to confirm that `R` and `setVisible` are the same method, and that `t` and `setGone` are too. The gone-versus-invisible semantics differ, and flipping the wrong one would move layout around. I also keep the casts, the `replaceAll("&nbsp; ", "1").trim()` on the title, and the `substring(0, 10)` on the create time unchanged. I could rewrite the row binding with direct `findViewById` and `setVisibility` calls instead. I won't, because the other adapters in this cleanup keep going through the holder's API, and consistency matters more than trimming a layer.

The whole body is still wrapped in a try that prints and swallows any exception. A null title, content or create time, or a create time shorter than 10 characters, still aborts the rest of that row's binding the same way. I'm not touching that structure here. The badge priority block between the hunks is left as it is, apart from any holder calls inside it, which should get the same renames so the file doesn't mix both styles.

Other files need matching edits. `UserCommentedAdapter` needs descriptive names for its holder calls, plus the Glide chain (`with`/`load`/`apply`/`into`) and the `RequestOptions` calls (`placeholder`/`error`/`transform`). `CourseCommentAdapter` also needs its base class, view holder and nullable annotation imports switched to the readable types. `PostsCommentAdapter` needs `addOnClickListener` and `setGone`. For tests, the first thing is that everything compiles against the library's public names. Beyond that, a rendering check should pin down the following. A type-0 message hides `tv_user_post`, shows the trimmed title in `tv_user_name` at 15sp, and loads the logo into `iv_right_logo`. A non-system message shows the nickname and keeps `iv_svip_tag` visible. The date always shows the first ten characters of the create time.